The settings screen keeps its on/off flags in a custom flow wrapper that Compose does not track as state, so setting a flag to true from a click does not reliably recompose the screen. Flags should be ordinary Compose state so the UI updates immediately.

Right now SetValueAction holds a MutableBooleanFlow in $this_update, and its case 0 sets that holder to Boolean.TRUE before returning Unit. The class then serves as a Function0 callback, probably for click handlers. Because the holder is our own flow type and not a Compose snapshot state, composables that read it probably do not recompose on their own unless they collect it. Switching the field and constructor parameter to androidx.compose.runtime.MutableState lets the same setValue call trigger recomposition. I am not wrapping the flow in collectAsState at each call site, because that would leave two sources of truth.

The case 0 body stays a plain setValue with Boolean.TRUE. I still need to check the default branch, which I have not reviewed here, for other uses of the old type. Every place that builds SetValueAction has to pass a MutableState now, probably from remember { mutableStateOf(false) }. Other readers of the old flow need updating in the same pass. A test should call invoke with classId 0 and assert that the state's value becomes true and that Unit is returned.